The view binding classes find their layouts through a hand-kept LayoutIds holder in AppResources, not the generated R class. That duplicates the resource table and can drift from it. Each binding's inflate should resolve its layout straight from R.layout, using the same names.

TextViewBinding3.inflate currently passes LayoutIds.text_view_item to the inflater. It always inflates detached and only calls parent.addView when attachToParent is true, so a true flag with a null parent throws. The problem is the source of the layout id, not that control flow. Because LayoutIds is a separate holder, it can fall out of sync with the real resources. I will switch the import to com.syveza.tui.R and reference R.layout.text_view_item, keeping the flow as it is.

The other bindings need the same change. Some import the nested AppResources.LayoutIds and others use the AppResources.LayoutIds prefix, so each import and call site needs its own edit. Some names are camelCase, such as paymentTab and arrowButtonItem. That is unusual for Android layout files, so R.layout must really contain those entries or those bindings won't compile. This needs checking. A test should confirm that inflate returns a binding whose root is the inflated view, both with and without attachToParent.